A live play switch fails when the stream being switched to has no metadata provider. The player dereferences the missing provider, so the switched-to stream's packets never reach the viewer. Switching to such a stream should still send its packets normally.

In LivePlayer, when a play switch to involvedStream is sent, the code calls sendLivePlaySwitch. It then asks involvedStream.getMetaDataProvider() for stream-start data packets and calls onStreamStart on it directly. A stream can have its provider set to null, and then this call throws a NullPointerException. That aborts the output for the switch, so the queued audio and video for the new stream are not written. A provider is an optional extra, so the right fix is to skip the metadata step when it is null and carry on with the switch as before. I don't want to substitute a default provider or drop the switch. When a provider is present, it still runs as it does today.

A test should publish a stream, set its metadata provider to null, and feed the player one queued audio packet while sendPlaySwitch is set. It should assert three things: bytes were sent, the returned count equals what was written to the output stream, and sendPlaySwitch is cleared afterwards.